The village screen has three pieces of logic that are copied or recomputed when they should be shared. Each frame, the check for whether a step without a quest waits for a key builds a fresh quest object just to see whether one exists. The full-game purchase message is composed by its own copy of the text the battle screen also builds, so the two could drift apart. Moving the barracks down re-sorts the object list with its own loop, whose ordering key differs from the one used everywhere else. Each should reuse the existing behaviour, with no visible change for a step-by-step player.

Right now `stepWaitsForKey` returns true only if `quest` is null, `questStep` equals `GameState.tickCount`, the step is in range and its `sequenceTable` entry is not 4, and `createQuest(this, step)` returns null. That last call runs on every query that gets past the other checks. It allocates a quest only to throw it away, and it repeats work that the update already did when the step began. The update loop calls `createQuest` exactly once per step, when `questStep` changes. I can record whether that call came back null in a boolean `talkStep` at that moment and test the flag instead. The result matches the old one. While a quest is running, both versions refuse to wait. Once that quest finishes and `quest` goes back to null, the old code rebuilt a non-null quest and refused, and the flag is false, so it refuses too. Before any step begins, `questStep` is -1, and the flag's default of false is correct. A test should cover three cases: a step with no quest waits for a key, a quest step keeps refusing after its quest ends, and a step whose entry is 4 never waits.

The purchase message in `GameCanvas2` copies the body of the send in `BattleCanvas` line for line. I'll move that body into a package-private static method in `BattleCanvas` and call it from both places. That way one place defines the text and the recipient. I won't read or change the encoded strings themselves.

`expand` has its own insertion loop. It compares each other object's `posY + getDamage()` against the barracks' bare `posY`. `TribeGame.insertSorted` uses the barracks' full key on both sides, so calling it keeps the list consistent with every other insertion. This can shift the barracks' draw order slightly if its `getDamage()` is nonzero, which is probably the intended order anyway. `insertSorted` has to drop `private` so `GameCanvas2` can reach it through `tribeGame`.